The basket snippet card still reaches its host context through the base snippet card's old `mContext` field. It also formats follower counts with the old `integerToString` helper. The base card is moving to a plain Kotlin `context` property and a new number-formatting helper, so this card has to follow, as the team-activity card does. After the move the basket card should look and act exactly as before. That covers entry counts, the "updated" and "by" lines, the follower chip's colours, icon, text and accessibility description, and the three-item preview pages.

Right now `BasketSnippetHolder` inherits `mContext` from `BaseSnippetCard` and passes it everywhere. It goes into `ResourceTextBuilder` for the entry plural and the "updated" and "by publisher" strings. It goes into `DimensionUtils` for the author drawable padding and the chip stroke width. It also feeds `RepositoryManager.instance`, `ViewLayoutUtils.isDarkMode`, and the colour and drawable lookups for the starred and unstarred chip. The follower count is turned into text with `integerToString` in three places: the plain count, the locally incremented count after starring, and the locally decremented count after unstarring. The same value also goes into the `count_follower` content description.

The base card is moving to a Kotlin-style `context` property and a `formatNumber` helper, so every `mContext` and `integerToString` reference here has to move with it. Otherwise the file will not compile. `TeamActivityViewHolder` gets the same context switch, which tells me the rename is meant to run across all holders that extend the base card. Any other subclass still needs a look before I call the move finished.

I keep this strictly mechanical. I could cache a local `val ctx = context` at the top of the bind method or pass the context around, but that adds noise and does nothing the property lookup doesn't already do. Keeping `integerToString` as a private shim would also work, but it would hide which formatter actually produces the chip text. I'd rather call `formatNumber` directly, so the visible text and the content description always go through the same helper. I still need to check in the base class whether `formatNumber` gives the same output as the old helper, for example whether it adds locale grouping. If it does, a large follower count will show differently, and that change is intended at the base level, not here.

The inner pager adapter's `instantiateItem` also builds its `LinearLayout`, `LoadingStateView`, `OAX`, `OAGlide` requests, `FormatterFactory`, `OoiSnippetView` rows and `DividerView` separators from the outer card's context. Since the adapter is nested, a bare `context` there should resolve to the outer card's property. I want to confirm nothing closer in scope also exposes a `context` name that would shadow it and silently pick a different context.

Behaviour has to stay the same in every branch. That includes built-in baskets recognised by `BasketId.asBasketId` and the user's own content, which skip the follower chip entirely. It includes the starred chip with its inverse-tinted filled star, and the unstarred chip with its outline star and 1dp stroke. It also includes the optimistic plus-one and minus-one updates that depend on `starredByLoggedInUser()`. In each of those paths I only change which context and which formatter are used, not the conditions.

A test should bind a basket snippet that isn't the user's own. It should check that the chip text and its content description carry the same formatted count for the plain, just-starred and just-unstarred states, and that chip colours follow dark mode. A second check should confirm that a built-in basket id still hides the chip. Inflating a preview page through the adapter should still put the loading view in place and then add the snippet rows with dividers between them.